Three startup and HTTP gaps need fixing. A malformed URL passed to the engine's JSON HTTP request never reports a completed failure, so the engine waits forever. Native code cannot query the package name or native library directory. And the Firebase analytics id is never sent to attribution at launch.

In HTTPSendJSONRequest, the MalformedURLException catch only logs and prints the stack trace. It never sets the error flag that the other failure paths set, so a URL like "no-scheme" probably ends without the engine getting a failed completion. Setting error = true in that catch should let the shared completion path report it as an error with status 0 and no body. The HTTP test should then see one more HTTPPostComplete call, and request 8 should be answered as an error.

StaticInit already fills NativeBindings.internalDir before anything native runs, so that is where packageName (from getPackageName()) and libDir (from getApplicationInfo().nativeLibraryDir) belong. The accessors that read them probably live in NativeBindings and still need checking. Tests should confirm both values. For the analytics id, I call mFirebaseAnalytics.sendAnalyticsIdAsync() in onCreate right after Appsflyer's OnCreate, so the attribution SDK is set up before the id arrives. The analytics test then no longer needs to call it by hand and should only idle before checking the firebase_id event.